In the account security screen, two helper methods have names that say nothing about what they do. readAnimationExtras shows or hides the trusted-device list and loads it according to the protect-account switch. releaseBackgroundState disables the switch and shows the load-failure panel. Many callbacks, listeners and comments refer to these names, so every reader has to open the method bodies to follow the flow. Worse, the same two names mean unrelated things in other activities. The methods should carry names that describe their behaviour, and every caller and comment should agree with them. Behaviour must not change.

Today AccountSecurityActivity has two package-visible final methods with misleading names. readAnimationExtras checks mProtectAccountSwitch.getSwitch(). If the switch is off, it hides mTrustDeviceTitle and the list. Otherwise it requests the trusted devices, and if the request fails and the activity is not finishing, it calls handleError and then releaseBackgroundState. releaseBackgroundState disables the switch, hides the title and the list, and makes mLoadingFailedPanel visible. Nothing in either body has to do with animation extras or background state. The names are unclear in origin, and they also appear with unrelated meanings in PhotoDetailActivity, UserListActivity and UserInfoEditActivity, which makes searching for them useless.

I'll rename them refreshTrustDeviceList and showLoadFailed. I'm only renaming, not restructuring. The split already makes sense: refreshTrustDeviceList is re-run from many places, such as the switch result callbacks, the activity-result listeners, the retry handler and the initial setup. Folding the failure handling into it would tangle the retry path, where the retry handler re-enables the switch and hides the panel before refreshing. The Javadoc and inline comments that name these methods also need updating. Examples are the retry comment about the switch that the failure method disabled, the note that the switch is set off before being disabled so the refresh hides the list, and the note that the adapter exists before the refresh starts a load.

Because both methods are package-private and called from sibling classes, every caller has to move with them. In the same package that means OpenTrustDeviceResultListener, TrustDeviceFallbackResultListener, CloseDeviceVerifySuccessCallback, TrustDeviceSwitchCallback and AccountSecurityOpenConsumer for the refresh. It means CloseProgressCallback and AccountSecurityCancelListener for the failure path. A comment in CloseDeviceVerifyResultListener also names the refresh. The cancel listener's comment still speaks of "releasing background state", and I'll probably reword it too. The same-named methods in the other activities are separate methods that happen to share these names. Renaming them is worth doing so the confusing names disappear entirely, but each needs its own descriptive name, such as getSlidePlayLogger, getUrlPackage, showUserListFragment, getNoticeTypeName, showUserInfo and notifyUserInfoChanged, rather than a blind search-and-replace.

Behaviour stays identical, so a compile-time check that no reference to the old names remains is the main guard. A test should pin down two things. First, refreshTrustDeviceList hides the title and list when the switch is off. Second, a failed load leaves the switch disabled with the failure panel visible, and the retry click re-enables the switch and hides the panel.